The call record list body no longer fits the rest of the call record page. Its row renderer is typed against a refresh scope, and it calls a namespaced item composable with a userId argument. The page now renders rows as lazy list items, and the item composable is top-level and takes a nullable meId. The row body needs to match both so the call history list compiles and shows each record again.

CallRecordListBody is a composable function object taking (RefreshScope, Int, VideoCallRecordItemResDto). It draws each row through VideoCallRecordComposables.VideoCallRecordItem, passing userId from userInfoState. The item composable is now a top-level VideoCallRecordItem whose parameter is meId: String?. The other screens already call CallRecordScreen and CallRecordPageView directly rather than through a VideoCallRecordComposables object. So the old qualified call and the userId named argument no longer resolve. The list probably hands each row a LazyItemScope rather than a RefreshScope now, so the function type and the invoke parameter have to change to LazyItemScope. That also needs the androidx.compose.foundation.lazy.LazyItemScope import.

I keep the modifier chain and the click action exactly as they are. Only the call target and the argument name change. Because meId is now nullable, I can pass userInfoState.value?.userId straight through. While user info has not arrived, the item gets null instead of a stringified "null", which the old screen code produced via toString(). The item's initiator check then has to treat null as "not me". I still need to check that branch and that the scope parameter is unused. A test should render a row with no user info and with a matching userId, and confirm the tap still reaches CallRecordClickAction.